The cover-selection code in Timone compares screen density against bare numbers, 160 and 320, to decide when to serve the 2x cover. Those magic numbers hide what they stand for. The density check should read in terms of Android's named density levels, with unchanged behaviour, so it is easier to maintain.

Two methods in Timone pick between a normal and a 2x cover, one for the high cover and one for the low cover. Each reads the display density, multiplies it by 160 and checks whether the result is at least 320. The comment already explains that 160 turns density into dpi and that 320 means 2.0 or more. I want the condition itself to say that. The framework's DisplayMetrics already names the baseline dpi as DENSITY_DEFAULT and the 320 level as DENSITY_XHIGH. Using those is clearer than adding local constants or comparing density to 2.0 directly.

Both constants equal the literals they replace, so the >= boundary stays where it is. A density of exactly 2.0 still picks the 2x image. I need to import DisplayMetrics and apply the change to both methods so they stay consistent. A test should confirm that density 2.0 returns the 2x path and 1.5 returns the normal one, for both the high and low covers.